Balancers built by DefaultRibbonLoadBalancerClient never tell their rule when the server list changes. Rules that sort servers into tiers, such as the esbGateway rule, keep working from a stale ordering after instances come or go. The rule's view should track the live server list, including right after the balancer is built.

Right now the client builds the balancer (a basic balancer is the fallback for unknown types) from serverList, the filter, the rule, the ping and the updater, then wraps it in a ContainerLoadBalancer. Nothing tells the rule when the updater swaps in a new list. A rule that precomputes tiers from the servers therefore keeps the first layout it saw, or none at all. Ribbon already has a hook for this, ServerListChangeListener on the balancer, so I register one that calls doUpdate on fRule cast to ContextRule.

I also call doUpdate once right after construction. The initial list may already be loaded before any change event fires, and I don't want the first requests to see an empty tiering. Casting fRule to ContextRule assumes every rule here is wrapped that way. The factory test builds them like that, but it needs a check. A test should pin down two things: after a list change, tiered choice reflects the new servers, and the first choose works without a change event.